When the interstitial screen opens with no preloaded ad, it just sits on its own layout and the user is stuck there. Once an ad has been shown, it is also kept around. Without an ad, the screen should go straight to the welcome screen, and a used ad should not be reused.

Right now InterShower only acts when the static interstitialAd is non-null. It posts a delayed show, and the dismiss callback b() sets GlobalFlags.isEnabled and goes on from there. If interstitialAd is null, nothing is scheduled and the activity keeps its own layout with no way forward. After a show, the static field still points at the spent ad, so the next opening waits on it and tries to show it again. I will clear interstitialAd inside b() right after the println and before GlobalFlags.isEnabled is set, so a later opening sees null. I will add an else branch that starts WelcomeScreen with FLAG_ACTIVITY_CLEAR_TOP, carries the incoming extras along, and finishes this activity.

setContentView still runs after the else branch. I will probably leave it as it is, since finish() only takes effect afterwards. The update to the comment above the null check goes with this change. A test should show the ad once and check that WelcomeScreen starts and the shower finishes. It should then open the shower again and check the same result at once, because the used ad is gone.